In the stay-on time face state, the quin-click event announces the sensor indicator only when the app is a ClockFace that has one. A watch face with a pointer stays silent on the same click. It should announce its pointer too, so users get the same feedback on either face.

Right now, in StayOnTimeState, the quin-click event is compared against ClockController.getQuinClickEvent(owner). If it matches, the code checks that WaotchApp.getInstance() is a ClockFace with hasSensorIndicator(), and if so calls announce() on the sensor indicator. Nothing here deals with the watch face, so a pointer never gets announced from this state. I could widen the instanceof check, but WatchFace is reached through its own static WatchFace.getInstance() accessor. So I'll add a separate check that runs alongside the ClockFace one: if that instance is non-null and hasPointer(), call getPointer().announce().

The null check is needed because the watch face is probably not always set up. Since the two checks are independent, it's worth looking at whether both faces can be active at once, which would give a double announcement. A test should pin down three things. A quin click announces the pointer when WatchFace exists and has one. Nothing happens when the instance is null or has no pointer. The ClockFace sensor-indicator behaviour stays as it is.